The WeChat download prompt in LoginFragment builds its MaterialDialog through single-letter calls like b, d, h and c. A reader cannot tell which call sets the content, which button, which color or which callback. The dialog code should say what it does in readable terms, matching how the other permission and splash dialogs are being cleaned up, and it should behave exactly as it does today.

showWeChatDownloadDialog chains calls on MaterialDialog.Builder, and the names tell a reader nothing. The other dialogs in the project map the same style of calls this way: b(String) is content, h is negativeText, g is negativeColorRes, e is positiveText, f is positiveColorRes, a(callback) is onPositive and c() is show. By that mapping, d(R.color.black80) sits where content color belongs, so I'll use contentColorRes. Probably the library jar is the real afollestad MaterialDialog with proper names. If so, the readable methods resolve directly, and I don't need a wrapper or an adapter.

I'll keep the call order and arguments so behavior doesn't change. The dialog should show the login_confirm_download_wechat text in black80. Cancel and download buttons both use text_select_color. Only the positive button opens AppUtils.openWeChatDownloadPage, and show() displays the dialog. The same renaming is going on in PermissionDialogs and SplashActivity. I should check that the remaining dialog builders and other uses of these single-letter methods still compile against the library. A quick UI check should confirm that the download button opens the WeChat page and that cancel only closes the dialog.